If the user leaves the splash screen before its timed wait ends, for example by pressing Back, the pending timer still fires later. It then shows an interstitial or opens CentreActivity anyway, even though the user has already left. Leaving the splash should cancel the wait so nothing appears afterwards.

Right now onCreate posts a delayed Runnable on an anonymous new Handler() with SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so the callback can't be cancelled. When the activity is destroyed early, the Runnable still runs after the delay. It then checks mInterstitialAd and either shows the ad or starts CentreActivity, all on behalf of an activity that is gone. It also keeps that activity reachable until the delay passes.

I'll hold the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this Handler, which is simpler than keeping a reference to the Runnable. I'm choosing onDestroy over onPause or onStop because a pause also happens when the interstitial itself covers the screen, and cancelling there could break the normal flow. The existing comment about mInterstitialAd being assigned after posting still holds. The class doc needs a sentence about the cancellation. A test should finish the activity before the timeout and check that CentreActivity never starts.